The command-line entry for -runtime/-editor ends by exiting the JVM, so tests or a host program can't run a command and learn how it went. I want to run a command in-process and get its exit status, 0, 1 or 2, back.

Right now main does everything. It checks that the first argument is -runtime or -editor and exits with 2 on a usage error. It builds a CommandLineRuntime or CommandLineEditor, calls ensureStarted and process inside a try whose finally calls stop, and then exits with 1 or 0 depending on hadError. Because System.exit sits in both paths, no caller can see the result without the process dying. I'll move the argument check, the dispatch and the status mapping into a public static method that returns the int. main then only calls it inside try/finally, calls stop, and exits with what it got.

One side effect is that a usage error now also goes through stop(). Before, the early exit skipped it, so stop() must be harmless when nothing was started. I'm also dropping the explicit ensureStarted call from this path. Whatever process relies on has to start the platform by itself, and that still needs a look. Tests should check that the status is 2 for no arguments and for a wrong first argument, 1 when the command reports an error, and 0 on success, all without the JVM exiting.